When a user picks a file whose MIME type OkHttp cannot parse, the work-place archival certificate screen's file handler throws instead of accepting the file. It should keep registering the selected file with the view model and not crash the app over an odd or malformed type string.

Right now SelectedFileHandler builds the selected-file entry by calling mimeType.toMediaType(). That function throws when the string is malformed. So an unexpected type from the content resolver, such as an empty or odd value, aborts the whole selection. Switching to toMediaTypeOrNull() gives a null MediaType instead of an exception. The rest of the entry stays the same: file name, the "mimeType・size" info string, path and file. That means the type parameter the view model takes has to accept null, which probably holds already or needs a look. I'd rather not wrap the call in try/catch, because the OrNull variant states the intent directly and matches how the sibling handlers and fragments for archival references, temporal living, budget, SNILS, refund and archive registration are being changed.

Downstream, anything that builds a request body from this type, for example asRequestBody(it.type), has to tolerate null. A test should feed a malformed MIME string and check that the file is still passed to the view model with a null type rather than throwing.